When the app is started offline, logging in goes to Home. If the user then taps fund transfer and submits a password, the app crashes instead of telling them they are offline. It should show the "Internet connection required" toast, so offline users get a clear message.

In Home, the offline branch of the fund-transfer password submit calls CommonFunctions.dialog.dismiss() before calling cf.show_toast("Internet connection required"). That code assumes a progress dialog already exists. When the app starts with no connection, nothing has probably created that static dialog yet. It is still null, so dismiss() throws before the toast appears. I could make sure a dialog is always created first. But the branch only wants to close whatever spinner might be up, so the smaller fix is a null check before dismissing, leaving the toast call as it is.

The test belongs in LoginTest's offline login case. It already checks that login starts Home. It should also open that Home, with CommonFunctions.dialog forced to null to copy a fresh offline start. Then it taps bt_hme_fundtransfer, types the PIN into edt_d_password, and clicks button_dsubmit. It asserts that the latest toast reads "Internet connection required", which pins down both that nothing crashes and that the message is shown.